The event type passed to the network request callbacks is named `AlarmFiredEvent`, but it describes a finished request: its error type, request id, request parameters. The name misleads anyone writing or reading a request subclass. We want the callback signatures across the request classes to use a name that says what the object is, with no change in behaviour.

Today the request subclasses, including `PivotAnalysisRequest`, override success and error callbacks taking an `AlarmFiredEvent`. In `PivotAnalysisRequest`, the error path forwards `getErrorType()`, `getRequestId()` and `getRequestParam()` to the callback. Nothing about alarms is involved, so the type name is the problem. The event class in the network event package becomes `RequestEvent`. I rename rather than add an alias or a subclass, because two names for one object would keep the confusion alive.

The abstract signatures in each `BaseRequest` and their `deliverSuccess`/`deliverFailure` overrides must change together with every subclass. Otherwise the `@Override` annotations stop compiling. That covers `HistoricalBarRequest`, `TwitterTimelineRequest`, `CompanyRequestImpl`, `LoginStep2Task` and the others. Method bodies stay as they are, including the existing `JSONException`-only catch in `PivotAnalysisRequest`. A clean build of all modules is the main check. Existing request tests should pass unchanged, since error and success delivery must behave the same.